Sorting ping results with PingResultComparator gives arbitrary or unstable order, and sorts can fail with a contract-violation error. Two non-null results always compare as 1, even in both directions. Results should sort best first by packet loss, then by delay, with nulls last.

Right now PingResultComparator returns 1 whenever container1 is null. That holds even when container2 is also null, so two nulls aren't equal. Two non-null results also return 1 in both directions. This breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract". Even when it doesn't throw, the order means nothing. The Javadoc admits this, so the fix means rewriting the comment as well as the code.

I'll keep nulls last and have two nulls compare as 0. For non-null results I compare loss first and use delay as the tie-breaker, since loss is probably the stronger sign of a bad host. I use Float.compare rather than subtracting and casting, because it handles NaN and -0.0 consistently and keeps the ordering total. Callers that sort with this comparator should still get a check that they expect ascending order.

Tests should cover several cases. Two nulls give 0, and null against non-null is antisymmetric. Lower loss sorts first, and equal loss falls back to delay. A shuffled list sorts deterministically without throwing.